The intent extra key for opening a student's profile detail is produced by a call to `v6.d_2.m(...)`. That name tells a reader nothing about what it does. Other screens are moving to one clearly named string helper. This handler should use that same helper, so that keys are looked up one consistent, readable way across the app.

`ProfileStudentResultHandler` branches on `caseId`. In case 0 it casts `p1` to `ProfileStudentResponse`, builds an intent for `DetailProfileStudentDataActivity`, and puts the response under a key from the fully qualified call `v6.d_2.m(6531775874303104866L)`. Several other screens and helpers are switching their equivalent calls to `ViewUtils.decryptString` from `app.viewutil`. I'll do the same here: import `ViewUtils` and call `decryptString` with the same long constant.

The key value must not change. `DetailProfileStudentDataActivity` probably reads the extra back with the matching key, so I keep the constant exactly as it is. I leave the other branches and the surrounding flow alone. After this, any remaining `v6.d_2` references elsewhere still need a pass. A test should check that clicking a student item starts `DetailProfileStudentDataActivity` and that the receiver finds the `ProfileStudentResponse` under the same key as before.